The search box in NewCanEatSearch checks for the IME search action by comparing against the raw number 3, with a comment explaining what it means. That literal is easy to misread and fragile. The check should use the named Android constant instead, so the intent is clear without the comment.

Right now the setOnEditorActionListener on search_home_ask compares actionId to 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH and that other actions return false so default handling still happens. When the action matches, it gets the InputMethodManager and, if it is active, hides the soft keyboard. The value is correct, but the code only makes sense with the comment beside it. Other screens have the same kind of magic numbers, such as setResult(-1) and a RefreshEvent type of 1, and those are being replaced with names too.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and shorten the comment to the part about returning false. The framework constant has the same value, so behaviour does not change. A test, if one is worth writing, should check that pressing the search action still hides the keyboard and that other actions still return false.